When a TV is picked in the player's cast dialog, starting playback on it blocks the screen while the request to the TV is in flight. Stopping the cast from the confirmation dialog blocks it the same way. A slow or unreachable TV can therefore freeze the player or crash it. Choosing a TV or stopping a cast should keep the interface responsive. The success or failure message and the cast button state should still update once the TV answers.

At the moment `transmitirPara` calls `dlnaClient.reproduzir(tv, urlAtual, nomeAtual)` straight from the dialog click, which means on the main thread. Only after it returns does it set `tvConectada`, refresh the button with `atualizarBotaoCast` and show a toast. `reproduzir` talks HTTP to the TV, so on Android this either blocks the UI or throws a network-on-main-thread error. `confirmarEncerrar` calls `dlnaClient.parar(tv)` inline too. Discovery doesn't have this problem, because `descobrir` reports through a callback and the activity already hops back with `runOnUiThread`. That callback parameter is being renamed from `onDispositivo` to `onEncontrado`, and I have to follow the rename here.

My plan is to follow the same pattern as discovery and not pull in coroutines or an executor. The body of `transmitirPara` runs in a plain `Thread`. The call to `reproduzir` stays on that thread. Everything that touches views or activity state, meaning `tvConectada`, the button and the toasts, goes inside `runOnUiThread`, so the success-only remembering of the TV is unchanged. For `parar`, the result isn't used, so a fire-and-forget thread is enough. `tvConectada = null` stays synchronous in the dialog handler, which keeps the next click searching again right away. One edge case is the activity closing while `reproduzir` is still pending. The UI block may then run against a finished activity, and that is worth a look later.

The tests drive `PlayerActivity` under Robolectric against a stub TV. Since work now finishes asynchronously, they need the `esperar` helper, which idles the main looper until a condition holds. The tests should check that picking the TV produces the "transmitting" toast and the connected button tint. They should also check that a failing TV produces `cast_falhou`, and that stopping clears the connection.